The participant list adapter no longer compiles against the project's shared helpers and generated bindings. Both of its view holders pass the binding's old root field to the RecyclerView holder constructor. The avatar loading still calls the old request helper, the old resize utility and the old placeholder lookup, and these have since been renamed across the codebase. Participant rows, both the simple and the detailed layout, should build again and show the same circular 100×100 avatar fetched by niplama, with a placeholder chosen from nipbaru (or "0000" when it is missing). The adapter should follow the same conventions as the sibling adapters.

The adapter has two view holders. PartisipanSimpleViewHolder wraps ItemCardBinding3 and PartisipanViewHolder wraps DetailCardBinding5. Both call super with binding.itemRoot. In onBindViewHolder, each branch builds a Glide request through RequestHelper.loadUrl, using the photo endpoint and participant.getNiplama(). It sets a placeholder from AppUtils.signatureOf on nipbaru, with "0000" substituted when nipbaru is null. It sizes the request with GlideUtils.resize(100, 100, ...), applies circleCropTransform and loads into iconStart or iconImage.

The shared pieces these calls depend on have been renamed project-wide. The sibling EventAdapter and PegawaiBindableItem are moving to RequestHelper.load, GlideUtils.withSize and AppUtils.getGenderIconRes, and the view holders in EventAdapter now take binding.getRoot(). If this file keeps the old names, it stops compiling. So I am updating it to the same names rather than keeping aliases or forwarding methods around. Aliases would leave two spellings for the same helper, and the other adapters have already settled on one.

For the root, I use getRoot() instead of reaching for any named root field. That is the standard accessor on a generated binding, so it does not depend on what the root view is called in each layout. I still need to check that both ItemCardBinding3 and DetailCardBinding5 expose getRoot(). They probably do, as generated bindings. The click wiring on cardContainer, iconStart, cardView and iconImage keeps the same field names, so I leave it alone. I also keep the request shape exactly as it is: the argument order (prefix URL, niplama, request manager), the 100×100 size, the cast to RequestBuilder, the circle crop and the target views. Only the helper names change.

On edge cases, the null handling for nipbaru stays as the ternary producing "0000", so the placeholder lookup never receives null. I am assuming getGenderIconRes returns a drawable resource id that placeholder accepts. I should confirm that signature, since signatureOf may have returned a different type. A null niplama is passed straight through to the helper, as it was before. Whatever the helper does with that is unchanged by this work and still needs a look there if it matters. The comment in the simple branch mentions signatureOf by name. It should be adjusted so it does not refer to a method that no longer exists.

As for tests, the main check is that this module compiles together with the renamed helpers. Beyond that, a test should bind each view type with a participant that has both identifiers, and another with a null nipbaru. It should pin down that the avatar request targets the correct ImageView, at 100×100 with circle crop, and that the placeholder matches getGenderIconRes("0000") for the null case. Click listeners on both holders should still dispatch with their indices 0 and 1.